Several screens still pass bare numbers to Android APIs where the framework already has named values. Preferences are opened with a mode of 0, dialog backgrounds are built from a colour of 0, and the one-day reminder interval is written as 86400000 in several places. A reader has to work out what each number means, and the Settings screen needs a comment just to explain the day figure. These should read as what they mean, with no change to behaviour. Reminders, the interval spinner, stored preferences and dialog appearance must work exactly as they do now for new and existing users.

Settings opens the "pref" file with getSharedPreferences("pref", 0) in onCreate and in every listener that reads or writes it. That covers the terms dialog's agree and disagree buttons, the reminder panel, the alarm switch, the spinner branches, the time picker callback, and the delayed runnable that re-arms the alarm. The terms dialog gets a transparent window from new ColorDrawable(0). The daily interval appears as 86400000 in five places. It is the default when "repeattime" is read, it is the value the first spinner branch stores, and it is the value the spinner is compared against to pick item 0. A comment next to the reminder defaults explains that 86400000 is one day.

None of this is wrong at runtime. The problem is that the numbers hide their meaning. A 0 in the mode slot looks like it could be any flag. A 0 in ColorDrawable does not say "transparent" unless you know the ARGB layout. 86400000 needs arithmetic or a comment. The framework already defines Context.MODE_PRIVATE, Color.TRANSPARENT and AlarmManager.INTERVAL_DAY, so I will use those rather than add constants of my own that would only copy them. With INTERVAL_DAY in place, the one-day part of the comment is no longer needed. I keep the note that explains 55800000 as 15:30.

The other values stay as literals. AlarmManager has no weekly or monthly interval constant, so 604800000 and 2678400000L stay, along with the comment that explains them and the L suffix. The same goes for the 55800000 reminder default.

Behaviour has to stay identical, and that is the edge case I care about. MODE_PRIVATE is 0, so every call still opens the same preferences file with the same mode. Color.TRANSPARENT is 0, so the dialog background looks the same. INTERVAL_DAY is a long equal to 86400000. That means a "repeattime" already saved by an earlier install still compares equal in the repeat == AlarmManager.INTERVAL_DAY check and still selects spinner item 0. Anything newly written under "repeattime" is the same number as before. The mixed int and long comparison already worked, and comparing long to long does not change the result. Nothing about alarm scheduling changes either. setInexactRepeating gets the same trigger time and interval, and cancel still matches the same PendingIntent.

For imports, Settings needs android.graphics.Color. AlarmManager is already used in this file for RTC_WAKEUP, so it is probably imported. Context probably is too, but I need to check that before relying on Context.MODE_PRIVATE. The same substitutions belong wherever else the app opens "pref". That includes the splash screen, which also seeds "repeattime" with the day value on first launch, the main activity's promotion dialogs, the welcome and sign-in screens, the subscriptions page and the alarm receiver. Where Context is not yet imported, it needs adding. The hard-coded orange and green amount colours elsewhere can move to colour resources in the same pass, so the app's literals are cleaned up together.

A test should pin down that nothing moved. After a fresh first run, "repeattime" should read back as 86400000. A preferences file that already holds 86400000 should still open the reminder panel with spinner position 0. Choosing the daily option should store 86400000. The terms dialog should keep its transparent background. A value written on one screen should be visible on another, which shows they all share one preferences file.